The questionnaire screen no longer compiles against the current shared models and patient manager. The current patient's info is now exposed as a property instead of a getter. A questionnaire's topics list is now mutable. The screen needs to build and behave as before, still showing topics in descending id order.

QuestionnaireViewModel lazily reads the current patient through PatientManager.getCurPatientInfo(). After loading the questionnaire, it assigns naires!!.topics from it.data.list sorted by id and then reversed, which gives a read-only List. Other files are changing so that PatientManager probably exposes curPatientInfo as a Kotlin property and the topics field probably becomes a MutableList, perhaps so pages can edit answers in place. Both call sites in this view model then fail to type-check. I switch to the property access. I append toMutableList() to the sorted, reversed list rather than changing the field's type back, since the model change belongs to other code.

The descending order and the max_page count from topics.size stay the same. A test should load a list with ids 1, 2 and 3 and check that topics comes out as 3, 2, 1 and can be mutated. It should also check that patientInfo still resolves to the current patient.